In MessageFragment, the preventEmptyText TextWatcher declares its callback parameters as i, i1 and i2. That hides what each integer means and invites misuse. The parameters should carry the names the Android TextWatcher contract uses, so the code reads clearly and is easy to maintain. Behavior must not change.

The preventEmptyText watcher overrides beforeTextChanged and onTextChanged with integer parameters called i, i1 and i2. These are probably defaults from generated stubs. The two callbacks use the integers differently: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. With meaningless names, a reader of either body can't tell which is which. Someone later using them could easily mix up count and before. The body of onTextChanged, as far as I can see, works only from charSequence: it builds newText and treats whitespace-only input as empty.

I'm renaming the parameters to match the platform contract. A pure rename is enough, and the rest stays as it is. Kotlin parameter names of overridden Java interface methods don't affect dispatch, so callers are unaffected. I should check that the remaining part of onTextChanged doesn't reference i, i1 or i2. The empty-input behavior keeps working as before, so the existing tests only need to keep passing.